Several list and message behaviours are broken. The message constructor stores the type and the action in each other's fields. Links prefixed "img:" that end in an image extension get caught by the plain image-file branch. Drilling into a list entry does not return that entry's children. All three should work as intended.

The AppHelper constructor takes type and action, but it stores action in this.type and type in this.messageId. Anything that reads those fields gets the wrong value. The fix is to assign each argument to its own field. Changing the callers instead would leave the parameter names lying.

In the URL handler, the image branch only checks for no "?" and an image extension. So an "img:" link ending in .jpg or .png is handled there as a plain image file. I am adding a !url.startsWith("img:") guard so those links can reach whatever later branch handles them. That later branch still needs a look.

The list request builder never sends the parent. List views set ai.parentId when an entry is clicked, so I add "&ParentID=" + ai.parentId to the query. When no drill-down has happened, parentId is probably a default such as 0 or empty, and the server must tolerate that; this is worth checking.

Tests should cover three things:
- the fields hold the correct values after construction;
- an "img:...jpg" link skips the image branch;
- a built list URL contains the ParentID.